In ZteSupplier, the AAID, UDID and VAID getters null-check the value from ZteRealSupplier, reassign it to the same local, and then return it on a separate line. Simplify these getters so they read cleanly, with no change in behaviour: a null value still yields an empty string.

Each of the three ID getters in ZteSupplier returns an empty string early when a guard fails. Otherwise it fetches the value from ZteRealSupplier.getSingletonInstance(), overwrites the local with a null-coalesced copy, and returns that local. The reassignment adds a step that does nothing useful. I'll return the conditional expression directly, so that each getter ends with a single return that maps null to an empty string.

The behaviour must stay identical. Null becomes "", any non-null string passes through unchanged, and the early-return guards stay as they are. The same kind of cleanup is happening in OpRealSupplier, where a redundant alias of the digest byte array goes away, so this belongs to a broader tidy-up. A test should mock ZteRealSupplier to return null and then a sample value for each of getAAID, getUDID and getVAID, and assert that the results are "" and the sample value.